Tapping the like button on a playing track always ends up shown as liked. The server toggles the like, so a second tap removes it there, but the player still says "已点赞". The button should follow the server and show "点赞" again once the like is withdrawn.

Today the zan handler in MusicApi reads only `code` and `msg`. On "200" it always posts EventZan(danceId), and anything else posts EventZanIOE. The server endpoint is a toggle, though. A second call cancels the like and still returns 200, so the client treats an unlike as a like. The response's `result.zan_status` says which way it went. When it is "0" I post a separate EventZanCancel(danceId). I keep EventZan for the other success cases so current subscribers are unaffected. I use optString so a missing field falls back to the like path. If `result` itself is missing, the getJSONObject call probably throws into the existing catch, and that needs a look. Whoever sets the button text probably has to subscribe to EventZanCancel and reset it to "点赞". That subscriber still needs checking.

The test should cover the whole round trip. When the user is not logged in, the tap toasts "请先登录哦". After login, one tap shows "已点赞". Going to the next track and back has to read the like back from the server, not from local state. A second tap then returns the button to "点赞".